The updater's window code leans on classes with meaningless names, such as the theme class `_s`, the timer listener `_y` and the label `_x`. Readers of the panel and its tests cannot tell what these do. They should have descriptive names, and behaviour should stay the same.

ImagePanel builds its one-second Timer with a `_y` listener, which animates the dots after the status text. It paints its frame image through a `_x` label, which paints nothing itself and has the panel redrawn as the image loads. It keeps its look in a `_s` field and takes one in setFrames. Nothing in the panel says what these types are; only their class comments explain them. I am renaming them after their roles: DotAnimator, RepaintLabel and Theme. This is a pure rename. The constructors still take the owning panel, and the panel keeps the same fields and the same setFrames parameters, so behaviour should not change.

The rename has to run through the rest of the project in the same step. The updater base class holds a theme, the image loader interface is used by ImageSequence, and WindowTest constructs `_s` and calls setFrames. All of them must switch to the new names, or the build breaks. Other references across the project still need a look. The existing tests already cover this: the Theme parsing test, preferred size after imageUpdate, and frame selection. They should pass unchanged apart from the names.